On the voice signature screen, when the upload fails and should show a toast, or the refresh fails and should be logged, the user or the log gets the server's error text but the thrown exception does not. The error message should appear in both places.

In the upload TOAST branch and the refresh LOG branch, the code calls `errorBody().string()` twice: once to toast or log, and again to build the `Exception`. The error body is probably an OkHttp-style one-shot stream. If so, the first read consumes it, and the second read returns nothing or fails, so the thrown exception loses the server's message or breaks on its own.

I'll read the body once into a local `error` and use it for both the toast or `XLog.i` call and the exception. Caching the body at the top of the function would be another option, but it changes when the body is read on every path, including THROUGH. Branches that read it only once don't need it. The refresh TOAST branch uses the same double-read pattern and still needs a look. A test should use a one-shot error body and check that the toast or log text and the exception message match the body.